The weather card cannot use ResultState as it stands. It reads the location, window and detail under its own field names, destination, phase and mode, and it expects a byte Compose stability value. The content cards already have their own aliases. ResultState should expose these values to the weather card the same way.

ResultState already keeps its constructor arguments as location, window and detail. It also carries aliases for other readers: place, unit and display, which the content cards read. For stability it has an int $stable set to 0. The weather card code reads destination, phase and mode, and passes a byte stability. Right now those names do not resolve against this class. I could rename the existing fields, but the content cards and other callers still read the current names, so renaming would break them.

I'll add three more public final aliases and assign them in the constructor from the same arguments: destination from location, phase from window, mode from detail. Each alias then always holds the same reference as its source field. I'll also add a static final byte stability of 0 next to the existing int. The weather card's callers and the ForecastUtils helpers still need a check that they read these names. A test should build a ResultState and assert that destination, phase and mode are the same references as location, window and detail.